The watch model picker and the model info tag are out of step with the selection view and the watch info object. The collector still calls page callbacks by their old names, and the tag label reads the wrong model field. Both should be brought back in line so that the screens build and show the right model.

When a brand list arrives, WatchModelStateCollector reports the selected index by calling the brand page callback on selectView directly, because setting an adapter does not report the initial page. For the model list it does the same, but only when selectedIndex is non-null, and before the content becomes visible. The select view probably now exposes these callbacks as onBrandSelectCallBack and onModelSelectCallBack, so the old brandPageCallback and modelPageCallback references need to follow that rename. I am changing only the field names, not when or in what order the calls happen. That keeps the existing difference between the brand and model branches, which the comments describe.

WatchModelInfoView changes alongside this. The tag text is now built from info.bref in place of info.modelName, with the same null fallback to an empty string. A test should check two things. First, the initial brand and model indices still reach the select view's callbacks. Second, a null model field gives a tag of just the brand followed by a trailing space.